In the feed components code, four composable functions (publishInfo, feedCard, feedHeader and relationRows) keep the modifier they actually lay out with in a local named `modifier2`. That name says nothing about how it differs from the `modifier` parameter. Readers have to trace the default-argument bits in `changed2` to see that this local is the resolved modifier, either the caller's or the companion default. I want that local given a name that makes its role obvious in all four functions. Behaviour, the restart lambdas and the composer calls must stay exactly as they are.

Each of these functions takes a `modifier` parameter plus `changed` and `changed2` bit fields. In feedCard, feedHeader and relationRows, bit 1 of `changed2` picks between `h1.o_2.i` and the passed-in modifier, and the choice goes into `modifier2`. publishInfo is more tangled. It first sets `modifier2 = modifier` in every branch of the dirty-bit computation. Later, inside the branch that does the work, it swaps in `companion` (also `h1.o_2.i`) when `modifierDefault` is set. So in all four functions, `modifier2` holds the modifier that really gets used: it is chained with `.e(androidx.compose.foundation.layout.c_2.a)` and passed to the restart lambda.

The trouble is only the name. `modifier2` reads like a second, independent modifier argument, not the resolved form of the first. Someone reading publishInfo could easily think the restart lambda gets a different value from the one the layout used. In fact, for the default path, the lambda gets the already-resolved companion value, next to the original `changed` and `changed2`. I'll rename it to `actualModifier`. That says it is the modifier in effect after defaults are applied, and it stays distinct from the parameter `modifier`.

I thought about a smaller alternative: overwrite the `modifier` parameter itself with the default and drop the local. That would change what the code reads like in publishInfo. There, the dirty computation calls `composer.g(modifier)` on the original argument, and the default is applied only later. Merging the two would blur the order of those steps. A rename keeps every assignment, branch and call exactly where it is, so the change carries no risk to behaviour.

The rename has to be complete within each function. In publishInfo, that means the three assignments in the dirty-bit branches, the default swap, the `fillModifier` computation and the `PublishInfoRestartLambda` argument. In feedCard, it covers the two branch assignments, the `wrapModifier` expression and `FeedCardRestartLambda`. In feedHeader, it covers the branch assignments, `layoutModifier` and the `RowContentLambda` call. In relationRows, it covers the branch assignments, `contentModifier` inside the non-empty check and its `RowContentLambda` call. `actualModifier` doesn't clash with any other local: the nearby names are `companion`, `fillModifier`, `wrapModifier`, `layoutModifier`, `contentModifier` and `padModifier`. The lambda constructors take the value positionally, so their own field names are probably unaffected, though I'll glance at them for consistency.

The existing comments still hold with the new name. The note about `changed2` forcing the slot to a fixed pattern and the note about the restart lambda re-resolving defaults both refer to the masks, not the variable name. So I'll leave them alone. Nothing outside these functions refers to the local, so no other file needs to change.

Since this is a pure rename, the important checks are that it compiles and that behaviour is identical. A useful test would drive each composable with `changed2` bit 1 set and cleared. It would assert that the layout uses `h1.o_2.i` in the default case and the caller's modifier otherwise. It would also check that the restart lambda is built with that same resolved value and the untouched `changed`/`changed2`. If such tests already exist, they should pass unchanged. That is the evidence this was only a naming change.